Tapping OK on the rate-this-app dialog crashes when the dialog has no custom title view holding the rating bar. It should instead open the store page, just as a high rating does, and still turn the prompt off, so builds without the custom rating title no longer crash.

Right now the OK handler in RateDialogs casts customTitleView.findViewById(R.id.ratingBar1) to AppCompatRatingBar and compares getRating() with 3. That only works if a custom title containing ratingBar1 was set. When customTitleView is null, the call throws before either branch runs, so the user gets neither the store page nor the toast, and the prompt is never disabled. The old comment states that precondition outright, which means this path was assumed never to happen.

I'll put a null check ahead of the rating read inside the same condition, so a missing title takes the store branch. I'm choosing store over toast because with no rating bar there is no low rating to respond to, and OK then reads as agreement to rate. Both branches already disable the prompt, so no further change is needed there. I'll reword the comment to describe this behaviour.

A title view that exists but lacks ratingBar1 would still fail, and this change doesn't cover it. Two tests should pin the behaviour: OK with a null custom title opens the store and disables the prompt, and ratings of 3 versus 4 still split between toast and store.